The photo grid adapter has naming that makes it harder to read than it should be. The local variable for the "add picture" ImageView is misspelled (iv_tinajia, not the tianjia used by its resource id). The helper that toggles visibility calls the same view "container", which suggests a layout group rather than the add button. I want the names made consistent and accurate, with no change in behaviour, so the add-slot logic is easy to follow.

In getView, a fresh tupian_gridview_item is inflated each time. It holds the photo ImageView, the add-button ImageView and a remove view. The add button comes from R.id.waiqindaka_detail_item_tianjia, but it is stored in a local named iv_tinajia, with the letters transposed. hideorshow then receives it as a parameter called "container". That name is misleading. The view is an ImageView, the add icon, and not a container of anything. Someone reading hideorshow has to work back to the call site to see what "container" is. A grep for "tianjia" also misses the local.

The fix is a pure rename. I'll spell the local iv_tianjia to match the resource id. I'll use the same name for the parameter in hideorshow, so the view keeps one name from lookup to use. That fits the iv prefix already used for the photo view. I'm not renaming hideorshow itself or reworking its branches. The logic stays as it is: when mList is null or has one entry, or at the last position, only the add button shows. Otherwise the photo and remove views show and the picture loads through GlideUtils.

Both the local and the parameter are private to this method pair, so nothing else in the project should need updating. Behaviour is unchanged, so no new test is needed. A check that the last grid cell still shows the add icon, and that other cells show photo plus remove, confirms nothing slipped.